The single-letter class `A` in the `network` package is what the app and its tests call to reach the library server. Holds, loans, documents, users, messages and loan history all go through it. The name says nothing about what the class does, so call sites are hard to read and grep. The class should carry a descriptive name, with every caller updated.

Right now the My Books test calls `A.addDocumentToHoldList` to simulate a hold placed from the library's website. It then checks `A.getBooksOfInterestDocuments(token).getResult().isEmpty()` after the list is cleared. The same pattern repeats in the prompts, audio, settings, message-center and reader tests. Production async tasks such as `PlaceHoldAsyncTask` and `GetBooksOfInterestDocumentsAsyncTask` use it too. Nothing is broken; the trouble is only that `A` is opaque, so a reader has to open it to learn that these are server calls.

I'm going with a plain rename to `CloudApi` rather than a wrapper or a second facade. Keeping an alias would leave two names for one thing. Method names and signatures stay as they are, so behaviour doesn't change and the edits are mechanical: imports plus the qualified calls. I still need a full-project search for `network.A` and bare `A.` references, including same-package callers without an import. I also need to check that nothing refers to the class by string, for example reflection or config. The existing tests, with their references to `A` updated, should keep passing, and that is the check.